AppUtils has two names for several helpers: isOnline and isNetworkAvailable, showMessage and showToast, showProgress and showProgressDialog, hideProgress and dismissProgressDialog. Activities call both at random, which makes the code confusing. Each helper should have one name, and every screen should call it consistently.

In AppUtils, isOnline just returns isNetworkAvailable. showToast forwards to showMessage. showProgressDialog and dismissProgressDialog forward to showProgress and hideProgress. Except for isNetworkAvailable, the real bodies sit behind the older names, so callers end up mixing both. In this activity, the template-tap path and the interstitial listener's onAdFailedToLoad and onAdLoaded branches use showProgress and hideProgress. FieldSelection, CreateBioPage, Contact_us, HelpActivity and FeedbackForm use those older names too.

I'll keep the other names: isNetworkAvailable, showToast, showProgressDialog and dismissProgressDialog. The remaining bodies move into those methods, and the wrappers are deleted rather than kept as deprecated forwards. That removes the ambiguity instead of just documenting it. Because the old names stop compiling, every caller in every file has to be updated, including files not listed here, so I need to search for any stragglers. Behaviour must not change. showProgressDialog should still ignore a second call while the dialog is showing, and the dismiss paths in both ad callbacks must still run.